When a viewer is linked with the anchor and the anchor's app drops out of the room's audio/video channel, the viewer's screen does not go back to normal. It stays in the link view instead of returning to the live stream, and the link button can still look active. The viewer should be put back on the ordinary stream, with the link video hidden, the stream player shown and the link button no longer selected. Otherwise a viewer is stuck watching an empty link after the anchor has gone. A test should cover this case.

In `AudienceActivity.onUserLeave`, when the other side of a link leaves, the code checks that `linkState` is not `LinkMode.none`. It then sets `linkState` to `LinkMode.none` and only after that calls `resetVideoLink()`. The cleanup that should hide the link render, bring back the stream player and unselect the link button is probably not happening. My guess is that `resetVideoLink()` reads `linkState` to decide what to tear down, so by the time it runs it sees "no link" and skips the work. I still need to read `resetVideoLink()` to confirm exactly which branch it takes.

The smallest fix is to swap the order: call `resetVideoLink()` while `linkState` still holds the real link mode, then set it to `LinkMode.none`. I could instead make `resetVideoLink()` ignore the state or take the old mode as a parameter. But other callers probably rely on its current contract, so changing the order at this one call site is less risky. The guard on `linkState != LinkMode.none` stays as it is, so a leave event with no active link still does nothing.

The existing `LiveLinkTest` already has a `linkUp()` helper that starts a live as the anchor, logs in a viewer and links them. It keeps the anchor's account only in a local variable. The new test needs that account afterwards, so I'll turn it into a field, `anchorAccount`. To simulate the anchor's app leaving the AV channel, I'll log the fake `NimServer` in as the anchor and call `AVChatManager.getInstance().leaveRoom2` on the team id from `anchor.liveInfo`, with an empty callback. Then I'll log back in as the viewer and idle the main looper so the leave event is delivered to the viewer's `onUserLeave`. The switch back matters: if it is skipped, later calls in the test would act as the anchor.

The test should check three things on the viewer. `R.id.video_render` should be GONE, `R.id.video_player` should be VISIBLE, and the `R.id.iv_link` button inside `liveInfoView` should not be selected. That needs `assertFalse` imported, along with the NIM classes used for the login and leave calls.